In PollsListFragment, several places fetch a message into a throwaway local variable and then pass that variable straight to showErrorMessage or showMessage on the next line. It happens in the single-choice and multiple-choice vote validation, in the vote success handler, and in the handlers for changing a poll's expiry, closing a poll and deleting a poll. The extra variables add noise without adding meaning. I want these spots tidied so the message is passed directly. What the user sees and when must not change, so the fragment is easier to read and maintain.

Right now each of these handlers does the same two steps. The vote-button validation calls localizationDB.getString with keys such as "community_invalid_vote_please_select_choice" and "community_invalid_vote_please_atleast_one_choice", stores the result in a local named string, and then calls showErrorMessage with it. The RxJava success consumers for the vote response, the expiry-date update, the close (pollStatus set to "-1") and the removal from addaConversations do the same with response.message in a local named message before calling showMessage. No local is read anywhere else, so each one is just an alias.

The simplest fix is to inline the expression into the call. I'm not pulling the pattern into a helper. A function wrapping localizationDB.getString plus showErrorMessage would save almost nothing for two call sites, and the success handlers already differ in what they mutate before showing the message. Adding a new abstraction would also go beyond a pure readability cleanup.

Order of evaluation matters. In the success consumers, showMessage still has to come after the state changes. The expiry handler formats the date into poll.pollExpiryDate and calls pollsAdapter?.notifyDataSetChanged() first. The close handler sets pollStatus and notifies first. The delete handler removes the poll and notifies first. The vote handler calls updatePollStatus first, then shows the message, then notifies the adapter. Inlining response.message keeps exactly that order, because the property is read at the point of the call, just as the local was. Any nullability of response.message passes through unchanged, so the argument type of showMessage is unaffected. The early returns after the validation errors also stay where they are.

Nothing outside this file needs to change, since no signatures move. A test here would pin down behaviour rather than structure. Tapping vote with checkedRadioButtonId at -1, or with an empty checkedIds list, should show the corresponding localized error and send no request. A successful expiry update, close or delete should update the poll or list, refresh the adapter, and show the server's message text unchanged. Existing tests covering these flows should pass untouched.